Parsing datetime strings in the Datetime class can return wrong dates when several threads parse at the same time. The parser reuses one shared Calendar, so concurrent calls can corrupt each other's fields. Parsing should give correct results under concurrent use.

The parse routine pulls the year, month, day, hour and minute out of the string and then writes them into parseCalendar, a Calendar object shared across calls. It sets the fields, zeroes the milliseconds and builds a new Datetime from that calendar. Nothing guards the shared instance, so another thread can overwrite its fields between the set calls and the constructor reading them. The result is a Datetime with mixed or wrong values.

Giving each call its own Calendar would also fix this, but creating a Calendar is relatively costly and the code clearly reuses one on purpose. Instead I synchronize on the calendar itself for the set-and-construct sequence only. That block has to include the Datetime constructor, because the constructor reads from the calendar. The year, month and other field assignments that follow use local values and can stay outside the lock. I should check whether other methods also use parseCalendar. If they do, they need the same lock on it. A test should parse many distinct strings from several threads at once and check that each result matches its input.